The cursor/stream utility has two separate close helpers. One is tied to the Android database cursor type. The other silently swallows every exception, including programming errors. I want one quiet close that works for cursors and streams alike. It should ignore only I/O failures on close and let real bugs surface. The helper class should also no longer depend on the database API.

Right now CursorUtils has close(Cursor), which checks for null and isClosed() before closing, and close(Closeable), which catches any Exception. The Cursor overload is redundant because Cursor is a Closeable, so existing close(cursor) callers should resolve to the Closeable overload once I drop it. The only behavioural difference is the isClosed() guard. Closing an already-closed cursor is probably a no-op, but I still need to look at callers that might close twice. Dropping the overload also removes the android.database.Cursor import, so the class becomes plain Java. Catching Exception hides NullPointerException or IllegalStateException thrown from close(). Narrowing the catch to IOException keeps the "quiet close" intent for real I/O failures while letting runtime errors propagate. Callers that relied on those being swallowed still need a check.

I'm also tidying the rest of the class. parseInt and parseLong get braced null checks. parseBytes keeps the same semantics: value.getBytes() when the value is non-null, otherwise the default. The class doc is updated to match. Tests should pin down several things: close(null) does nothing, and an IOException from close is swallowed while a RuntimeException is not. Closing a cursor through the Closeable overload should still close it. The parse helpers should return the default for null and for malformed input, and trim surrounding whitespace before parsing.